In BaiduMapActivity, the three setup methods that onCreate calls in a fixed order have misleading names: registerDialogDismissReceiver, setDialogFullScreen and showLiveOverMemberDialog. None of them registers a receiver, goes full screen or shows a dialog. They build the title bar and content view, bind the map views, and read the map mode. Anyone reading onCreate is misled about the startup sequence. The methods should be named for what they actually do, and the comments that mention them should stay accurate.

Today onCreate calls registerDialogDismissReceiver, setDialogFullScreen and showLiveOverMemberDialog, in that order. The first creates the CustomTitle, sets the title to "地图", wires the left button and sets the content view. The second finds bmapView, gets baiduMap and looks up the location and search text views. The third reads INTENT_TYPE_MAP_MODE, labels searchText to match, and per its comment creates mSearch only on API 23+ with write-settings access. The names describe none of this. The javadoc references them, so it spreads the confusion. The same mislabeled trio appears in AddCardActivity, BaiduAreaSearchActivity and AreaSelectActivity, so I'm renaming them all to one consistent scheme: initTitleBar, initViews, and a third name that fits each activity. Here the third becomes initMapMode, since reading the mode is its main job.

This is a pure rename. I keep the method bodies and the call order exactly as they are. The order constraint is real, because initViews' findViewById calls need the content view that initTitleBar sets, and initMapMode touches searchText. The javadoc must point at the new names. All three methods are private, so the only callers are probably in this class, but I'll still search for any other reference. There's no behavior to test. A clean build, plus a launch that shows the map and the correct search label for mode 1, is enough to confirm nothing moved.